The data generator writes only the English language entries, so players using Simplified Chinese see untranslated names and tooltips for the waterwheel containers. I want generation to also produce a zh_cn language file with proper Chinese names for each container tier, such as 铜质 for the copper-style tier, so that Chinese players get readable text. Because it comes out of the same generation run as tags, recipes and loot tables, the file cannot drift from the real translation keys. The test suite should confirm that the Chinese file is produced.

Today `dataGenerationWritesLangTagsRecipesAndLoot` runs `StandInLauncher.gatherData` into `target/datagen`. It then checks one string in each of four outputs: the pickaxe mineable tag, Create's brittle tag, the netherite container recipe and the iron container loot table. None of these checks touches a language file, and as far as I can tell the generator emits only English. So a Chinese client shows the English text or the raw keys for every tier of the container.

I want the Chinese text to come from datagen rather than from a hand-maintained JSON under assets. Every container tier is already registered through `ModBlock`, and the English names probably come from the same registration path. If the generator also produces `assets/waterwheelimmortal/lang/zh_cn.json`, each block key gets a Chinese entry without anyone copying keys by hand. A new tier then cannot end up without a Chinese name unnoticed. The generator code is in files I still need to open, and I have to check how the English provider is wired so the Chinese one can follow the same pattern.

Encoding is the main edge case. The test reads the file with `Files.readString`, which decodes UTF-8. If the generator escapes non-ASCII characters as `\uXXXX`, or writes in a platform default charset, the file will not contain the literal "铜质" and the check fails even though the translation is right. I need to look at how the JSON writer handles non-ASCII text and make sure it writes plain UTF-8. I also need every tier covered, not only the one the test checks.

For the test, I'll add "assets/waterwheelimmortal/lang/zh_cn:铜质" to the existing path-and-substring list, so it follows the same split-on-colon lookup as the other entries. None of those entries contains a second colon, so the split keeps working. This pins down that the Chinese file is generated at the expected location and holds a real Chinese tier name, not a copy of the English.

While I'm in this test class I'll tidy a few things. Every caller of the `place` helper passes `Direction.NORTH` except the renderer test, which passes `EAST`. Facing doesn't matter for the generation, slot-drop, save/load, menu or goggle tests, so I'll drop the parameter and always place facing `EAST`. The renderer test already expects `EAST` and axis X, so its expectation is unchanged.

In the renderer test I'll build the turned cogwheel buffer once, at 12. The first frame's expected buffer becomes that same buffer rotated by 0 around X through `rotateCentered`. How `rotateCentered` and equality on `SuperByteBuffer` behave needs a look, so that this still means "first draw at 0, second at 12". The config test will keep the config path in one variable and create its parent directory, instead of spelling the path twice. That is purely a readability change.